PhoneNumberBindingBase, the base binding for the phone-number onboarding step, still extends an unclearly named class, w_2, in the androidx.databinding package. The sibling binding bases across the app are being moved onto the standard ViewDataBinding. This one should follow so every binding base shares the same, clearly named superclass and constructor contract.

Right now PhoneNumberBindingBase extends w_2 and calls super(3, view, obj). That passes the local field count first, the root view second and the binding component third. The other binding bases are moving to ViewDataBinding, and there the constructor takes the binding component first, the root view second and the count last. So switching the superclass is not enough. The argument order has to flip as well, to super(obj, view, 3), or the call would not match the new signature. I'm keeping the count at 3 as it is today. Assigning errorEditText, spinnerButton, progressToolbar and the other view fields stays the same.

The import changes from w_2 to ViewDataBinding. I could keep w_2 and just rename things around it, but the sibling bases all target ViewDataBinding directly, so doing the same here gives one consistent contract. A test should inflate this layout and check that the root view and the 3 local fields are wired correctly.